In the Japanese input engine, typing a symbol, or inserting text directly into the composition, after partly typed romaji can still treat that romaji as pending. Later keystrokes then convert or replace characters that are no longer at the end. Separately, the cursor sits wrongly after the composing text is updated. Input should stay correct.

The symbol branch appends a mapped value, or the raw character, to mWnnInput. It leaves mPendingRomajiLength as it was. The later path that appends strData to mWnnInput after any move from CONVERTING back to PREDICTING also leaves it as it was. Both appends put new characters after any unfinished romaji. The engine still believes that many trailing characters are romaji waiting to combine with the next letter. So the next romaji keystroke probably acts on the wrong span. The simplest fix is to reset mPendingRomajiLength to 0 at both append points. That drops the pending state instead of trying to keep the old romaji combinable. It is fine because once a non-letter follows, the old romaji can't legally join later input anyway.

The composing text call passes mComposingText.length() as newCursorPosition. In InputConnection.setComposingText, a value above zero counts from the end of the composition. A value of 1 puts the cursor right after it, while length() pushes it past the text by length minus one. So it should be 1. Tests should check three things. Typing "k", then a symbol, then "a" must not form "か" over the symbol. Inserting strData after partial romaji must behave the same way. The cursor must end directly after the composing text.